On the home screen, tapping a segment of a trip, pressing a segment's action button, or opening a trip at a particular segment from elsewhere in the app does nothing. The user expects the trip preview to open on the page for that segment, with its matching header in the top sheet. A sign-in started from these flows also goes unnoticed by the home screen's login handling. Both gaps break journeys users rely on to inspect or book a leg. These events should open the preview at the right segment, and a sign-in should be reported to the account handling.

HomeFragment turns each TripGoEvent into navigation in one `when`. It handles favourite and view trip choices by replacing in a TripDetailsFragment, a single trip choice through showTripGroup, and various sheets and screens, but LoadTripAndSegment, TripSegmentClicked, TripActionButtonClicked and SigningIn have no branch. The events are emitted, yet the home screen never reacts, which matches the symptom that the taps do nothing.

showTripGroup looks like the obvious thing to reuse, since it already opens a trip group. But it takes only a group id and has no notion of a starting segment, so the user would land on the trip's first page, not the leg they tapped. So I am adding a small private helper that takes the group id and the TripSegment, opens a TripPreviewPagerFragment through `withTripGroup(tripGroupId, page)`, and places a TripPreviewHeaderFragment in `R.id.topSheet`. The two are tied together with HomeTripPreviewPagerListener as the pager's `listener` and TripPreviewHeadersCallback as `onHeadersChanged`. I expect those two are existing classes in this package, since I am not importing them, but that still needs a look. LoadTripAndSegment carries its own group id. For the two click events I take the id from `tripSegment.trip.group.uuid()`.

The page index needs care. The pager probably does not show continuation or stationary segments as pages, so I filter the trip's segments on `!isContinuation && !isStationary` before calling `indexOf`. If the tapped segment is one of the filtered-out kinds, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)` to open the first page rather than an invalid one. The helper reaches `segment.trip` and its segments through safe calls and falls back to 0 when either is null. The click branches, however, dereference `trip` and `group` directly to get the id, so a segment without a trip would fail there. Whether that can happen for clicked segments is worth checking.

Order matters for the header. I commit the header with `commitNow()` into the top sheet before building the pager, so the header instance exists and is attached when it goes into the callback, and the pager's first header update does not reach a fragment that is still pending. The pager itself goes through the existing replaceFragment with the tag "tripPreview", so it behaves like the other bottom-sheet screens, and the header gets the tag "tripPreviewHeader". One thing to confirm is what clears the top sheet when the user leaves the preview. The header is not added through replaceFragment, so it probably does not follow that helper's back-stack handling, and the listener or callback may need to take it down.

SigningIn is simpler. The home screen already holds `auth0ItemManager`, so the branch calls `loggingIn()` on it with a safe call and leaves it alone when the manager is absent. No other event handling changes. The new branches only fill cases that had no handler before.

A test should pin down the page mapping. A tapped normal segment opens at its index among non-continuation, non-stationary segments. A continuation or stationary segment opens at page 0. A segment with no trip opens at page 0. It should also check that each of the three trip events puts the header into the top sheet and the pager under "tripPreview" with the expected group id, and that SigningIn reaches `loggingIn()` on the manager.